The app needs a way to require users to update to a newer version, and to load a customer's card information, but the dependency graph cannot provide the classes that do this work. Screens that need them therefore cannot obtain them. Both should be resolvable from the domain module so callers can use them.

The domain module definition registers use cases and fetchers through a long run of `factoryFrom<...>(ModuleFactoryNNN)` calls, which ends with `RemoteOfferFetcher`. Nothing in it registers `ForceUpdateUseCase` or `CustomerCardInfoFetcher`, so a `get()` for either would fail at resolution time. I register both as plain Koin `factory` lambdas. Going by their constructors, `ForceUpdateUseCase` takes two injected dependencies and `CustomerCardInfoFetcher` takes one. I also add the matching imports from `unnamed`.

I could follow the file's existing pattern and write a numbered ModuleFactory object for each. It is unclear what those objects contribute beyond building the instance, so inline factories are simpler and keep a new instance per request, which matches `factoryFrom`. Each constructor dependency must already be bound somewhere in the graph, and I still need to check that. A Koin `checkModules`-style test should confirm that both types resolve, and that the consumers in the other changed files can obtain them.